The return-goods and complaint voice screens communicate through EventBus event classes with names like EventZoomMarker, EventDragMarker and EventBackMarker, which say nothing about what they signal. Each event should be named for its purpose, so readers can trace every poster to its subscriber.

Today the yes/no chooser view posts EventZoomMarker from its YesClickListener and EventDragMarker from its NoClickListener. Elsewhere, the submit view posts EventBackMarker, and the fragments subscribe to markers such as EventLongPressMarker and EventMenuMarker. The subscriber method names (onNoImageEvent, onUploadImageEvent, onOperatingSubmitEvent) already describe what each event means, so I will rename each event class to match its handler. EventZoomMarker becomes ChooseNoEvent, EventDragMarker becomes ChooseYesEvent, EventBackMarker becomes OperatingSubmitEvent, and so on.

EventBus matches subscribers to posts by class type. If a poster or a subscriber is left on an old name, that event is silently never delivered rather than failing to compile. Deleting the old classes is the safeguard, because any missed reference then breaks the build. I am keeping behaviour identical, which means the yes button ends up posting ChooseNoEvent and the no button posting ChooseYesEvent. That mismatch still needs a look against what the subscribers actually do. A test should check that each chooser button's click reaches the same subscriber handler as before.